The PDF save path in PdfShowActivity picks the MediaStore volume with a bare "external" string, while the rest of the app is moving to the platform's named constants. The volume choice should use the framework constant so it is readable and lint-friendly, with saving unchanged.

When PdfShowActivity saves a PDF, it fills a ContentValues with the MIME type "application/pdf" and a RELATIVE_PATH of Environment.DIRECTORY_DOCUMENTS. It then inserts into MediaStore.Files.getContentUri("external") and copies the file through the returned Uri. The literal "external" works, but it is a magic string. It hides the fact that this names the combined view of all shared external volumes, and it sits oddly next to the MediaStore.MediaColumns constants around it. Other classes are getting the same treatment: raw SDK numbers, permission names, intent actions and column names become Build.VERSION_CODES, Manifest.permission, Intent and MediaStore constants.

I'll pass MediaStore.VOLUME_EXTERNAL instead. Its value is that same string, so the content Uri, the insert and the null check on the Uri stay as they are. The constant only exists from API 29. The comment says this block already relies on RELATIVE_PATH, which is also Android 10 and later, but I should still check that the enclosing guard really limits it to Q and later. A manual check is enough: saving a PDF on Android 10+ should still create a file under Documents.